On the last-issue winning numbers screen, a pull-to-refresh never finishes in two cases: when the reply carries no draw data, and when the request comes back as an error. The list's refresh indicator keeps spinning. The refresh should always end, whatever the server returns.

In the response handler, the branch where there is no data shows noDateLayout and hides listBottomLine, but it never tells pullList that the refresh is over. The error branch checks errorMsg and may toast responseMsg, and it also never ends the refresh. The success path probably calls onRefreshComplete somewhere after rebuilding winNumAry. I still need to confirm that, and also confirm that the 2018 and 2009 replies don't need it because they only replace winNumAry for printing.

The fix is to call pullList.onRefreshComplete() at the end of both branches. In the no-data branch the surrounding code already changes view visibility directly, so I assume it runs on the UI thread and call it inline. In the error branch I'm less sure which thread I'm on, so I wrap the call in runOnUiThread. The error branch needs the call even when errorMsg is empty, so it goes outside that check. A test should cover both an empty-data reply and an error reply, and confirm the refreshing state clears in each.